PaiMaiListBean hides its four user fields (avatar, id, name, time) behind private access, so callers must go through getters and setters. It should expose them directly, like the request bodies beside it, while existing accessor calls keep working.

Today PaiMaiListBean declares userTime, userAvater, userId and userName as private strings, with userTime first and its accessors at the top. Other entity classes in this package, such as GustListBody and LiveGoodBody, are getting their fields made public. This bean should match them so that calling code can probably read or assign the user data directly. I am keeping every getter and setter, including the oddly spelled userAvater pair, so current callers still compile.

I will make the four fields public and group them as avatar, id, name, then time. I will move the userTime accessors to the end so they follow that order. The field names stay unchanged, so JSON mapping by name should still work. If the bean goes through Gson, the serialized key order may follow the new declaration order, which probably doesn't matter. A test should check that a populated bean gives the same values through its fields and through its getters, and that a JSON round trip keeps all four values.